The member registration screen has no end-to-end test coverage. A synced distributor registers a downline member: the scheme and discount options load, the form is filled in, Register is tapped, and the confirmation dialog is accepted. Nothing currently checks that this works. I want a test that walks through that flow and confirms three things: the backend receives the new member under the distributor as parent, the dialog can be confirmed, and the new member then shows up in the member list.

The Registration activity is being moved onto the renamed beans, interfaces and asynctask classes. Scheme, group and discount spinners now all use one OptionListAdapter, which shows either name or value depending on its byName flag. The member list load now runs through MemberListTask.fetchMembers, where it used to call execute. With that much rewiring, I want a test in MembersTest that drives the real screen, not just the helpers. I start from syncedDistributor() and wait for the state table to hold 4 entries, because the state spinner probably depends on it. Then I build Registration, wait until the scheme spinner is visible with 2 items, and check that the discount spinner also has 2. That pins down that the shared adapter is fed the lists correctly.

Next I fill firm, first and last name, mobile and pincode, then click btnRegister. I wait until the fake backend holds the new mobile number, and assert that its parent is the distributor's number, 9123456780. Registration is asynchronous and ends with an AlertDialog, so I wait for ShadowDialog's latest dialog before pressing its positive button. Finally I wait for getAllMembers to return 2, which shows the member list reloads and includes the new downline. Every wait uses waitUntil and none uses a fixed sleep.